The download library's listener callbacks carry single-letter names: one `a` overloaded for start, progress, finish and error, and a bare `b` for pause. Every implementation has to guess which overload means what. Parameter names drift too: the pause argument is called `code` in one place but actually carries downloaded bytes. This makes the download service and the segment manager hard to read and easy to wire wrongly. The listener contract, and the manager calls beside it, should say which event each callback reports, and download behaviour must stay exactly the same.

`DownloadService` implements `IDListener` through six methods: `a()`, `a(String, String, long)`, `a(int)`, `b(int)`, `a(File)` and `a(int, String)`. Its inner per-record listener overrides the same six. Each override except `a()` sets `download = record` inside `synchronized (DownloadService.this)` and then calls the matching `DownloadService.this.a(...)` or `b(...)`. Because `a(int)`, `a(File)` and `a(int, String)` differ only by argument types, a wrong argument at a call site would quietly pick a different callback. The parameter names also mislead. `b(int code)` suggests an error code, but the segment manager forwards accumulated paused bytes into it. `loadUrl` in the start callback receives a file path.

I want to rename the interface methods after the events they report: prepare, start, progress, stop, finish and error. Wrapping the existing listener in an adapter with readable names would leave the confusing names underneath, and every new implementer would still face them. Renaming the contract itself makes every implementation that is not yet updated fail to compile, which is what I want. For the same reason, the manager's `DLManager.a(ctx).a()` becomes an instance getter plus a max-task getter. While renaming, I will give the stop parameter the name `progress` and the start path parameter the name `path`.

The bodies must not change. The start handler still adopts the reported size only when `download.fileSize <= 0`. Stop still saves the download and calls `notifyState(3)`. Finish still sets `hasDownload`, saves, and calls `notifyState(4)`. Error still calls `notifyState(5)` and posts message 5. Every implementer has to move together: `DownloadService`, its inner listener, the `SimpleDListener` inside `MelonDownLoaderManager` including its `callback.*` forwards, and the anonymous listeners in the manager test. Other implementers of `IDListener` elsewhere in the project probably exist and still need a look.

The tests should keep pinning the forwarding rules under the new names. Progress is batched and summed, as in "progress 320" followed by "progress 12". Start is forwarded once with size 0. Only the first pause is forwarded. Error 101 is never forwarded, and only the first other error goes through. After `pause()`, a new run forwards again.